When a DAC point is added in the edit-point popup while the synchronizing-time offset is non-zero, the duplicate-TOF check compares against the wrong reference. Near-duplicates are missed, or unrelated points get overwritten. The check should match points the same way whether or not an offset is applied.

Before a new point is added, the presenter calls getId to find a stored point within getDelta() of the new TOF; if it finds one, that point is overwritten instead of a second one being appended. The stored points hold the TOF with the synchronizing-time offset decal already removed, but the call passes the raw tof with the offset still in it. Its own doc comment admits the two sides only share a reference when the support is linearized. With a non-zero decal, the comparison is shifted by that offset. It can miss a real near-duplicate, or it can replace a point that only happens to sit one offset away.

I'll subtract decal at the call site so getId compares like with like. I'll also rewrite the doc comment so it states that callers must pass a TOF with the offset already removed. I'm keeping getId offset-agnostic instead of subtracting inside it, so it stays a plain comparison against stored values. Any other caller of getId still needs a look to make sure it passes an offset-free TOF. A test should set a non-zero decal, add a point, then add another whose raw TOF differs by less than the delta once the offset is removed. It should assert that the first point is replaced, not duplicated. It should also check that a point exactly one offset away is left alone.